When a rider links his Google account from the sign-in methods page, the result coming back from Google sign-in should be read through the standard Google sign-in API and actually link that account. Today it passes through a helper and a coroutine class whose names are unclear. That makes the path hard to follow and hard to test against a faked sign-in.

Today, when the activity result is OK (code -1) and carries a data intent, `IdentificationInputHandler` gets a task from `GoogleSignInHelper.getSignInTask(intent)`. It then launches `CardNetworksSerializer(task, viewModel, null)` on the view model's scope. Neither name says what it does, and the task type `E9.s_2` is unclear. I want the intent read with `GoogleSignIn.getSignedInAccountFromIntent`, which gives a Play services `Task`. The launch body becomes a small lambda that calls a plainly named suspend function taking the task, the view model and the continuation. I keep the existing launch call with the same scope, context and start argument, so the coroutine stays tied to the view model. Results that are not OK, and OK results without an intent, are still dropped. `ResultCallback` and the second-factor step in `IdentificationActionHandler` probably need the same treatment, so I handle them alongside.

A test on the sign-in methods page should queue a fake Google account with `GoogleSignIn.signInNext`. It then invokes the handler with (-1, empty Intent), waits for `googleLinkSuccess`, and checks that the backend user is marked `googleLinked`.